If the user backs out of the splash screen before its four-second delay runs out, the app still opens the next screen a moment later, as though they had never left. The splash's scheduled work, both the staggered entrance animations and the navigation, keeps running after the activity is destroyed. Leaving the splash early should open nothing, and none of that scheduled work should run on a dead activity. A regression test should cover pressing back before the delay ends.

Right now every timed step in the splash's entrance sequence creates its own throwaway Handler(Looper.getMainLooper()) and posts to it. That covers the glow ring, the tagline, the progress bar and the version text, plus the final goToNextScreen() at 4000 ms. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. It only cancels the logo and glowRing view animations. A user who presses back during the splash therefore still gets launched into the next screen, and the queued lambdas also touch views of a destroyed activity.

I'll keep one handler as a field on the activity, post every delayed step through it, and in onDestroy call removeCallbacksAndMessages(null) on it. That drops everything still pending in one call, so I don't have to track each Runnable separately. I could instead check isFinishing or isDestroyed inside goToNextScreen, but that only guards navigation and leaves the animation lambdas running against dead views. Clearing the queue is simpler and fixes both problems. The existing animate().cancel() calls stay as they are for the animations already running.

The test builds the activity with Robolectric and posts a step on the main looper at 1000 ms that presses back and drives the activity through pause, stop and destroy. It then idles the looper for five seconds, which is past the 4000 ms navigation delay, and asserts that nextStartedActivity is null.